ShareTextAction, the action that shares stored text through the system chooser, imports Function0, Lambda, Unit and Intrinsics from packages that are not the Kotlin runtime's. It cannot build or interoperate against the real Kotlin stdlib. It should use the standard Kotlin types, like its sibling actions.

Right now ShareTextAction extends a Lambda from `lambda`, implements a Function0 from `functions`, returns a Unit from `runtime`, and calls an Intrinsics from `coroutines`. None of these is the Kotlin runtime, so Kotlin callers expecting a `() -> Unit` won't accept it. The same import mix-up runs through the other action classes, such as DialPhoneAction, OpenUrlAction and DestroyAwareAction, so I'm fixing them the same way. I'll point Function0 at kotlin.jvm.functions and Lambda at kotlin.jvm.internal.

I'll drop the odd Unit import and write `kotlin.Unit` in full on the invoke return type, matching OpenUrlAction and DestroyAwareAction. That leaves two things to check. The `Function0<Unit>` type argument in the class header still uses the bare name. The `Intrinsics.checkNotNullExpressionValue` call has lost its import. Both need to resolve to kotlin.Unit and kotlin.jvm.internal.Intrinsics, which one sibling file imports explicitly. A compile of the module plus a share action from the summary screen is the check I'd want.